Editing one of my employment ads has two problems. Pressing back on the update form does not bring my list of ads back into view. Changing the employment type, for example to gold, is never saved with the update. Back should close the form and show my ads again, and the chosen type should be stored.

Today, onBackPressed in EmploymentActivity checks the add tab, the city chooser and several other cases, but it has no branch for the update form. When the form is on top of fragmentStack, back falls through to some other handling, and my ads stay hidden. The form hides the list, and the path that shows it again is onEmploymentUpdated. So back on updateEmployFragment should call that same method instead of only popping the stack. That method probably needs a live employmentProfileMyEmploymentsFragment. I therefore record that fragment in onProfileFragmentChanged whenever one is passed in, so the reference points at the list the user is actually looking at.

Saving has a separate gap. UpdateEmployFragment builds an UpdateEmploymentRequest that carries type but no employment_type. The request needs that field and a setter. Both request builders must fill it: the employer one from employment_type_selected and the job-seeker one from employment_type_selectedJobSeeker. In the test, I first open edit, check that the list is hidden, press back, and check that it is shown again. Then I edit a second time, tap the gold type, dismiss the dialog, save, and assert that ad 6 has employment_type "gold", still has its category and city, and has the new phone.